The area-unit dropdown popup still refers to its view binding by the old member name, so it no longer lines up with how its base popup now exposes the binding. The popup needs to build again and keep behaving the same. That means the same four unit buttons, the same hiding of millimetre and kilometre when not all units are shown, and metre highlighted by default. It also matters because the new auto-measure height test taps a unit button through the popup's binding.

SelectUnitPop reaches its buttons through mDataBinding in four places. It builds buttonList in AreaUnit order (btnMm, btnCm, btnM, btnKm). When showAllUnits is false, it hides btnMm and btnKm but keeps them in the list so indices still match AreaUnit. It selects btnM by default, and it maps each AreaUnit to its button in selectUnit. The binding is now meant to be reached as dataBinding, probably through the base popup class, which I still need to check. The new AutoMeasureTipTest reads tip.mSelectUnitPop.dataBinding.btnM, so that name has to be visible from outside the popup. The generated binding type declares btnMm, btnCm, btnM and btnKm as public fields, so the button names stay as they are.

The cleanest fix is to rename every reference to dataBinding and leave everything else alone. I don't want a private alias like a local mDataBinding getter, because that would keep two names for one thing. Nothing about ordering, visibility or the default selection should change. The key edge case is the hidden buttons: they must stay in buttonList so a click at an index still maps to the right AreaUnit. A test should open the height tip page, show the popup from toolbarLayout and tap btnM. It should then check that selectedUnit is AreaUnit.M and that the unit label reads 米. AutoMeasureTipTest already does this.